The hand-written data-binding classes for the review detail screen, category rows, rating forms, downloads and product tiles do not agree on their helpers. Each one imports its own `TextBindingAdapters` from a different package, and the click listener interface also comes from several places and goes by different names. The result is scattered, duplicated text and rating setters that have to be kept in line by hand. I want these bindings to use the standard AndroidX data-binding adapters for setting text and ratings, and to implement one shared click interface, `app.listeners.ClickListener.ClickHandler`, so the code is consistent and the duplicate helpers can go.

Right now `ReviewDetailBinding` imports `app.binding.TextBindingAdapters`. Inside `executeBindings`, under the 0x9 dirty mask, it calls `TextBindingAdapters.setText` for the detail, date, name, rating label, review count and title views, and `TextBindingAdapters.setRating` for the rating bar. The class also implements `ClickListener.Listener`. The sibling bindings each pull a differently packaged `TextBindingAdapters` (`app.adapters`, `common.adapters`, `support.binding.adapters.text`) and a differently packaged `ClickListener`. The same small job ends up in several places.

The AndroidX library already ships `TextViewBindingAdapter.setText` and `RatingBarBindingAdapter.setRating`, which do what these helpers do. So I point every call at them rather than pick one of the local copies to be canonical. `setText` gets an import. `setRating` is used only once here, so I fully qualify it inline instead of adding another import. The dirty-flag masks, the visibility assignments and `BindingAdapters.loadImage` stay exactly as they are. Only the target of each call changes.

For the click side, each binding should implement `ClickListener.ClickHandler` from `app.listeners`. One file imports `ClickListener` under the alias `ClickHandler`, so it ends up as `ClickHandler.ClickHandler`, which looks odd but resolves to the same type. This probably means the `app.listeners.ClickListener` declaration needs a look, to confirm it exposes `ClickHandler` and not `Listener`, and that its callback signature matches what these classes already implement.

The unshown bindings and the old adapter packages need the same sweep, so nothing still refers to removed classes. I also need to check that the AndroidX `setText` skips redundant updates in a way that suits these views. A test should bind a populated review detail and confirm the text fields and rating bar show the model values. It should also confirm that a click on a bound view still reaches the handler.